The channel client reports failures with bare integer codes scattered through the file: 9 when a call to the remote service fails, and 10 when the binder is missing or dead. Callers and maintainers have to guess what these numbers mean, and a typo could send the wrong code without anyone noticing. The codes should be defined in one shared place and referred to by meaningful names, consistently across the channel classes. The integer values that callers receive must not change, because existing apps already branch on them.

Right now `ChannelClientImpl` builds every `LinkException` with a literal number. The guard that checks `mChannel == null || !mChannel.asBinder().isBinderAlive()` throws code 10 with the "call init fisrt" message. Every catch-all `catch (Exception e)` around a remote call throws code 9 with `e.toString()`. That covers the listener registration and removal paths, `sendSuccessResult`, `sendFailedResult`, `sendMessage`, and the broadcast listener methods. A comment in one catch block spells out the scheme: code 9 for channel failures, code 10 for a missing binder. That comment is the only place the meaning is written down.

The problem is readability and drift. The same two numbers appear more than a dozen times, and nothing ties them to the code table on `LinkException`. The sibling `ChannelClient` has the same habit, with 17 for bad listener arguments and 25 for invalid parameters. I want every site in both classes to name its error so the mapping lives in exactly one place.

My approach is to refer to named constants on `LinkException`. I'll use `ERR_AIDL_EXCEPTION` for the dead or missing binder case and `ERR_AIDL_REMOTE` for wrapped remote failures. In `ChannelClient` I'll use `ERR_CHANNEL_PARAM` and `ERR_INVALID_PARAMTERS`. I still need to check in `LinkException` that these constants exist and hold exactly 10, 9, 17 and 25. If any value differs, this stops being a refactor and becomes a behaviour change for every caller that switches on the code. The misspelling in `ERR_INVALID_PARAMTERS` is awkward, but I'll reference whatever name the class actually defines rather than rename it here. I considered a per-class private constant or a small helper that wraps the exception, but either would spread the table again. Keeping the constants on the exception type lets callers use the same names when they inspect `getCode()` or its equivalent.

The structure of the error handling stays as it is. Several methods catch `LinkException` first and rethrow it unchanged before the generic `catch (Exception e)`. Because of that, any codes from inner calls still reach the caller rather than being rewrapped as 9. Ordering matters there, and I won't touch it. The "fisrt" typo in the message also stays, since some callers may match on message text. The invalid package name check still throws a literal 19. I'm leaving it alone in this pass, but it deserves a follow-up once I confirm which constant it maps to. The existing comment about codes 9 and 10 stays accurate as long as the constant values match.

Beyond these two classes, other client implementations probably use the same literals too. They're worth a grep so the naming ends up consistent, but that isn't required for this file to compile or behave correctly.

Tests should pin the numeric values, not just the names. With `mChannel` null, the guarded methods should throw a `LinkException` whose code is 10. If a mocked channel throws a `RemoteException` from `sendMessage`, `sendSuccessResult` or a listener registration, the wrapped code should be 9. A `LinkException` raised inside the try block should come out with its original code. On the `ChannelClient` side, a null `dataListener` or `listenerOwn` should produce 17, and a null or empty `apkFileName` in `updateApp` should produce 25. A direct assertion that each constant equals its old literal would also catch an accidental renumbering.